When an HP value shown in the battle status strip rises by a single point, say from 99 to 100, the gauge and its label never move and stay at the old value. A fall of one point does animate. A rise of one point should animate to the new value and update the label like any other change.

When new targets are set, each slot's step is computed as the gap between target and shown value divided by 2.0 in 16.16 form. The step is later scaled by ShopGlobals.screenWidth on each frame. For a plain HP gap of +1, halving rounds down to zero. A zero step means the slot is never treated as animating, so 99 stays on screen. A falling gap of one rounds down away from zero, which is probably why falls work. A second problem sits behind the first: even with a nonzero rising step, multiplying by a small screenWidth can still round the per-frame move down to zero, so the value stalls. I fix both places inside BattleStatusPanel. I leave GameUtil's rounding alone because other callers depend on it.

When the computed step is zero, I use the whole gap as the step. A gap of zero still gives zero, so slots that are not moving stay idle. For the per-frame update, a positive step advances by at least one point. The existing overshoot clamp and done check then stop the slot at the target. The test uses a small screenWidth of 0x1000 and moves HP from 99 to 100. It runs 40 frames and asserts that the label ends up wider, since "100/200" is wider than "99/200".